The failure callbacks for HTTP requests name their HTTPResponse parameter inconsistently across the app. Some use "response", others "httpResponse". That makes the error paths harder to read, because the name suggests a successful reply. We want every onFailure handler, including those in the maintenance order worktime schedule fragment, to use one clear name that says it is the error. Behaviour must stay exactly the same.

In this fragment there are three anonymous callbacks whose onFailure takes an HTTPResponse named "response". Two of them stop the swipe refresh. If sync is set they decrement page. They then pass the parameter to Utils.getRetrofitError with the "maint_order_worktime_schedules" key and hand the result to Utils.alertErrors. The third only stops the refresh and never reads the parameter. The nearby onSuccess handlers probably also deal with responses, so "response" on the failure side reads ambiguously. Other screens, such as TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, use "httpResponse" instead. I'm renaming the parameter to "error" everywhere rather than picking one of the existing names, because "error" states the meaning directly.

This is a pure rename. The parameter type, the table key, and the page and refresh handling all stay as they are. Each use inside a handler has to be renamed together with its parameter, so that none still refers to "response" and ends up pointing at an outer variable or failing to compile. The same rename goes across the other fragments and adapters. No new test is needed. Compiling, plus the existing error-path behaviour staying unchanged, is what confirms it.